The friends-circle fragment, PengYouQuanFragment, calls EventBus and its state-switch layout through single-letter members: EventBus.a().c(this), .d(...), .f(...), @Subscribe(a = ..., b = ...), stateSwitchLayout.a(n) and .b(). Nobody reading it can tell what registration, posting, sticky removal or the state check actually do, and it doesn't match the readable EventBus API other fragments are moving to. I want this fragment to use the standard, descriptive EventBus calls and annotation attributes, and clear state-layout method names. Its behaviour should stay exactly as it is today.

Right now the fragment registers with the bus in onVisible and unregisters in onInvisible through EventBus.a().a(this) and EventBus.a().c(this). It posts ClearEvent with .d(...) and drops the sticky ExitEvent with .f(...). The subscriber annotations use a = ThreadMode.MAIN and b = true. From how these are used, a is the thread mode and b is the sticky flag. The layout calls, stateSwitchLayout.a(n) in switchState and .b() in onTabReselected, hide what they mean.

The plan is a mapping of names, not a rewrite. The calls become EventBus.getDefault() with register, unregister, post and removeStickyEvent. The annotations become threadMode and sticky. The layout calls become switchState and isStateShowing. This follows the other fragments already in this change. HomeFragment guards registration with isRegistered, and LabelDetailContFragment does the same in Kotlin. I'm tempted to add that guard here too, but it would change behaviour, so I'll leave it. The onVisible/onInvisible pairing stays unguarded, as it is now.

Edge cases are all about matching each name to the right behaviour. I must not swap register and unregister. removeStickyEvent has to keep running first in onPyqRedMarkEvent. onTabReselected should still only act when countHolder.count == 3. It should still prefer refreshing pages when pagerAdapter exists, and otherwise call presenter.start() only when the layout reports its state showing. The layout class and the EventBus dependency need to expose these descriptive names, so those other files probably change too, along with any imports here.

A test should check three things. Becoming visible registers the fragment, and becoming invisible unregisters it. Selecting tab 0 while its red mark is showing posts a ClearEvent. A sticky ExitEvent reaches onPyqRedMarkEvent and is removed from the bus.